The open work order list can be pulled down to reload it, but no test covers this. If the refresh hook were dropped or stopped fetching fresh data, nothing would catch it, and a technician would keep seeing work orders that were already completed somewhere else. I want a test in the list activity's suite that pins the behaviour: after a work order the technician can see is completed elsewhere, pulling the list down reloads it from the server and that work order no longer appears.

The existing tests sign in as "tech", wait until the rows match OPEN_FOR_TECH, and then exercise the drawer, filtering and editing. None of them changes server state behind the list's back and then asks the list to reload. To set that up, I complete work order 1003 through NetworkRequestManager.getInstance().putWorkOrderStatusChange with WorkOrderStatus.COMPLETE, building the WorkOrderFull from the stub server's JSON. I ignore both callbacks and instead wait until the stub server reports status 3 for 1003. That way the reload cannot race the status change.

The hard part is triggering the pull. The drag gesture and the spinner belong to SwipeRefreshLayout in the support library, and driving a real drag through touch events under Robolectric would mostly test that library, and probably be flaky. What the app owns is the OnRefreshListener it sets on the layout with id ff_list_swipe_refresh. The layout has no public getter for that listener, so I read its private mListener field through reflection and call onRefresh() directly. This ties the test to a support-library field name, which is a cost I accept. If the library renames the field, the test fails loudly with a NoSuchFieldException rather than silently passing.

For assertions, I wait until the list shows 5 rows and then check that 1003 is absent. Checking the count alone could pass if some other row vanished. Checking absence alone could pass before the reload lands, so both are needed. The test needs imports for SwipeRefreshLayout, NetworkRequestManager, WorkOrderStatus and java.lang.reflect.Field. No production code changes are required, assuming the listener is already wired up, which the test itself will confirm.